Every struct's readFrom calls JceInputStream through single-letter methods such as c(), a(...) and b(). Nobody can tell from them what a call does. The stream should be readable through names that say what each call does, so the struct deserializers can be maintained and reviewed.

Right now readFrom in GroupRec and the other structs opens with is.c(), reads each tagged field through overloads of a(...), and ends by setting _jce_double_precision_ from is.b(). The same name a covers strings, primitives that take the current value as a default, and cached template objects. The first and last calls bracket the read in some way, but their names don't say how. Every generated struct repeats this pattern, so the vague names spread everywhere. The fix is naming only, with no change to behaviour: c becomes pushType, b becomes popType, and every a overload becomes read with the same arguments.

I keep the overloads together under one read name rather than giving each type its own name. That keeps every call site a simple rename, and Java's overload resolution still picks the same method. The default-value quirk stays untouched, and the GroupRec comment about isRec passing its current value still holds. The JceInputStream declarations need the same renames, as do all the other structs that call them, and none of the old names can be left behind. A round-trip test per struct should check that the field values and _jce_double_precision_ come out the same as they do today.